The code-export screen's binding class is wired to helpers that don't match the rest of the data-binding setup. It implements a `ClickListener.ClickHandler` from a bare `callback` package, builds the share payload through an `adapters.CommandFactory`, and announces vm changes with the literal property id 13. Sibling bindings use the same literal for properties with other names. I want this binding to plug into the project's own generated click-listener callback and its `BR` ids. Then the share and copy buttons dispatch correctly, and observers of `vm` are notified under the right id.

Today `CodeExportFragmentBinding` creates two `ClickListener(this, n)` instances, id 2 for copy and id 1 for share, and routes their clicks into `onClick(view, sourceId)`. For id 1 it reads `vm` and, if one is bound, calls `CoroutineKt.sendSignal(vm1.shareEvent, CommandFactory.create(vm1))`. `setVm` stores into `this.vm`, sets bit 1 of `dirtyFlags`, calls `notifyPropertyChanged(13)` and requests a rebind. The hardcoded 13 is the real smell. The purchase binding also notifies 13, but for `viewModel`, and the track holder uses 8. Those numbers are probably not whatever the project's `BR` assigns, so listeners keyed on `vm` can miss the change.

I'll move to the project's `com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener`, implement its `Listener`, and rename the stub to `_internalCallbackOnClick(sourceId, view)`. That callback takes its arguments in the opposite order, so the `when (sourceId)` body has to follow the new signature. The notify call becomes `BR.vm` from the app's own `BR`, not a literal. The assignment target becomes `mVm`, which the base `CodeExportBinding` probably declares as its backing field. The body still reads `vm`, so I still need to check that it resolves to the same storage.

For sharing, I'll drop `CommandFactory` rather than keep a thin adapter in front of the vm. The signal now goes out with `vm1.viewModelScope` from `androidx.lifecycle`. I still need to check that `CoroutineKt.sendSignal` accepts a scope as its second argument. The null guard stays the same: with no vm bound, clicking share does nothing. The copy branch for id 2 keeps its current logic and only receives the reordered parameters.

The purchase, encoding and track-holder bindings need the same swap of listener type, callback name, backing field and `BR` id. The two bindings that use the `BindingAdaptersKt` visibility helpers switch to the `bindVisibility` extension. A test should check three things. First, `setVm` fires a property change with `BR.vm`. Second, clicking the view carrying listener id 1 with a bound vm emits on `shareEvent`. Third, the same click with a null vm emits nothing, and clicking the id 2 view still reaches the copy branch and not the share branch.